When the anti-theft setting rollback fires, the presenter posts a `SettingsChangeEvent` whose message is a hardcoded integer resource ID rather than a named string reference. That ID can silently point at the wrong text or stop resolving whenever resources are regenerated. The user should reliably see the "setting not applied" message.

In `AntiTheftPresenterImpl`, a 10-second `Single.timer` is observed on the main thread. When it fires, it posts a `SettingsChangeEvent(true, messageResId = 2131952077)` and calls `rollbackSetting()`. That literal number is a generated resource ID. Generated IDs are not stable across builds or resource changes, so the value is fragile and unreadable. The string it is meant to reference is probably `setting_not_applied`. I need to confirm that the resource exists and that its text fits the rollback case.

The fix is to import the app's `R` class and pass `R.string.setting_not_applied`. The compiler then resolves the ID, and a missing resource fails the build instead of failing at runtime. Other hardcoded IDs may exist elsewhere in this presenter or the project, so that is worth a look. A test should drive the timer with a test scheduler and assert that the posted event carries `R.string.setting_not_applied` and that the rollback still runs.